The grouping of billing items into shipment, traveller, product and service-type batches in FinanceDocumentsIbusHelper builds its sorted maps as raw TreeMap instances. This produces unchecked/raw-type compiler warnings and loses type checking between the comparators and the grouping keys. The maps should be properly typed so the code compiles cleanly and keeps the same ordering and grouping behaviour.

Right now the nested Collectors.groupingBy chain passes map factories that create raw TreeMap objects, each given a comparator from getShipmentComparator, getTravellerComparator, getProductComparator or getServiceTypeComparator. Because the TreeMap is raw, the compiler cannot check that each comparator matches the Optional key type at its level. It issues raw-type and unchecked warnings. The result is still assigned to the fully parameterised billingItemShipmentBatches map, so this is an unchecked conversion and not a real typing. Runtime behaviour is fine today; the issue is hygiene and compile-time safety.

The smallest fix is the diamond operator on each TreeMap constructor. Inference then takes the key and value types from the groupingBy target, and the compiler checks each comparator against the key type. Explicit type arguments would be very verbose with this four-level nesting, and a @SuppressWarnings would only hide the mismatch, so the diamond is the better choice. One risk: if any helper returns a Comparator whose type does not line up with Optional of the matching reference type (for example a raw Comparator), inference may fail or still warn. I'll check those helper signatures when compiling. Ordering and grouping should not change. A test on batch ordering by shipment, traveller, product and service type, including null keys wrapped in Optional.empty, would confirm that.